The view-binding classes call Butter Knife helpers by single-letter names such as Utils.d, Utils.c and Utils.a. In at least one adapter the imported packages and listener types have names like c_2 and b_2. These names do not match the library's public internal API, and a reader cannot tell what each lookup does. The bindings should use the library's real, descriptive helper names so they are readable and match the Butter Knife version they depend on.

Today ValbeniaSelector_ViewBinding fills title, field, caretImage and error through Utils.d, with the view, id, a description and the expected class. In the same constructor, content and frame already go through Utils.findRequiredView. Given that signature and that mix, Utils.d is probably the required-and-cast lookup, Butter Knife's findRequiredViewAsType. In the other bindings, Utils.c looks like findRequiredView and Utils.a looks like castView. One adapter also imports butterknife.b.b_2 and c_2 and overrides a method called a. Those most likely correspond to DebouncingOnClickListener with doClick and to Utils. The single-letter names are unclear. I rename each call to its descriptive counterpart and keep every argument the same: id, description string and class. Binding behaviour should therefore not change. I considered adding local wrapper methods named after the letters, but that would keep the confusion and also disagree with the calls to findRequiredView that are already there.

The same renaming must reach ValbeniaSelectorWithHeading, ShareIntentAdapter, StoreDetailAdapter, HotelAppointmentDetailAdapter, HomeScreenCardsAdapter, AdoptPetProfileShelterAdapter, and likely more bindings I still need to search for. Any remaining reference to Utils.d, c_2 or b_2 would stop the build, so compiling is the first check. A test should inflate each layout, confirm that every field is bound to a view of the expected type, and confirm that a click on frame still calls frameClicked.